In the footprint list screen, the horizontal swipe handler lives in a separate touch-listener class. It reaches into the activity through oddly named static accessors, and it has no clean way to move the map to a footprint. Tapping a list item both selects the footprint's marker and opens the detail screen, so a swipe cannot just move the selection. Swiping should move the map selection to the target footprint without opening details. It should show the right tip at either end of the list and show a loading indicator when the next page is fetched.

Right now the item click listener in the activity does everything inline. It walks back from `currentGroupIndex` using `totalMarkersUpTo` to find the marker group and index for a position. Then it fires `mapView.onMarkerClick`, calls `replaceMarker`, and starts `UPActivityMyFootDetail` with `footDetails.get(position)` under "my_foot_data". `totalMarkersUpTo` and `requestFootList` are private. So the touch listener can only reach them, and the "select this index" logic, through opaque accessors such as `access$1800`, `access$2000` and `access$3000`. What each of those points to is unclear from their names.

I'll pull the group and index lookup, the marker click and the marker replacement into their own package-visible method. The click listener then calls that method and starts the detail intent itself, so tapping keeps its current behaviour. I'll also drop `private` from `totalMarkersUpTo` and `requestFootList` rather than making them public, since only this package needs them. The listener also needs small named hooks. One shows `firstFootInfoText` or `noMoreFootInfoText` depending on which edge was hit. Another shows the progress dialog with `loadingText`. Left and right edge constants and a flag for loading the next page go with them; the flag maps to `requestFootList(false)`, which probably means a normal next-page load rather than a forced refresh. The touch listener is then updated to call these by name.

For edge cases, `totalMarkersUpTo` already clamps a group past the end to the last group. The selection walk still depends on `currentGroupIndex`, so an index at the very end of the loaded data needs checking. Tests should confirm three things. A tap still opens details with the right serialized item. A swipe selects the marker but starts no activity. Each edge shows its own message, and a next-page load shows the dialog before requesting.